The listing fragments built on BelvaLiaListingBaseFragment still read the base class's list view through direct property access. The base class is now meant to expose its list view only through its accessor method. The quotes and candidate listings should use that accessor so they keep building and behave exactly as before: same adapter choice, same rebinding on resume, same click handling.

In QuotesListingFragment, `listView` is used as if it were a plain property. The code checks whether its adapter is a QuotesListingBaseAdapter, assigns a freshly instantiated adapter to it, and in onResume calls bindAdapter only when it is non-null. CandidateListingFragment uses the same pattern for the click listener, for clearAdapterData, and for swapping between RequestListAdapter and CandidateListAdapter. The base fragment's list view is probably moving behind an explicit `getListView()` method, so the synthetic property reference either stops resolving or no longer points at the intended view. I could add a `listView` property to each subclass, but that would duplicate state the base class owns. Calling `getListView()` everywhere keeps a single source of truth.

Every call site has to keep its null-safe call and its `as`/`as?` cast exactly as it is. A null list view must still skip binding in onResume and skip the adapter notification in clearAdapterData, and the adapter-type checks must still decide between reusing and replacing the adapter. Any other subclasses of the base fragment still need a look. Tests should pin that resume rebinds only when a list view exists, and that switching filters swaps adapter types.